Fragments that extend our common base fragment have no documented, shared way to get the hosting activity, and it can be null when the fragment is detached. Subclasses and other callers need one accessor on the base class that returns the activity, or null while detached, so they can check before using it.

FragmentAbstract extends Fragment and, in its setup, reaches for activity-level state through the static BaseActivity.getInstance() rather than through the fragment's own attachment. Nothing on the base class tells callers how to get the activity this particular fragment lives in, or that it may be absent. I want a single public method, getLifecycleActivity, that returns getActivity() typed as FragmentActivity and is documented as null while detached. I'm not returning requireActivity(), because that throws when the fragment is detached, and callers probably run from async callbacks where null-checking is the better contract. I'm also not casting to BaseActivity or DashboardActivity. Not every host is guaranteed to be one, and FragmentActivity is enough for lifecycle-aware work.

The method is a thin delegate, so its behaviour is exactly getActivity(). Other files that used getActivity() directly, or relied on the static singleton, probably switch to it; I still need to look at those call sites to see which ones need a null guard. A test should pin down two things: the method returns the host while the fragment is attached, and it returns null after the fragment is detached.